The download activity test that claims a paused download resumes from its part file does not really check that. The test origin holds only its first answer from byte 0, so a resume that threw the part file away and fetched everything again would still end with the right bytes and pass. The test should show that the second request picks up where the part file stops. The tests that record and submit a held song download also repeat the same setup in several places. Leftover debug logging in the shared fixture should go too.

Right now DownloadActivityTest keeps a DownloadController from Downloads.fresh() in a field. For each held download it inserts a DownloadRecord through DownloadDao and then calls controller.submitTask with a new DownloadTask, with the arguments spelled out in full each time. DownloadControllerTest has its own private submit helper that does the same thing. HeldOrigin parses the Range header. It holds only the first answer from byte 0, after HALF bytes, using a one-shot CountDownLatch and a held flag. In aPausedDownloadResumesFromItsPartFile, once the user presses resume, nothing is held any more. The test only waits for a finished item and compares the bytes. A client that ignored the part and asked again from zero would pass as well.

The fix is in the fixture. HeldOrigin should hold every ranged answer after half of what it sends, and it needs a Semaphore instead of the latch so each hold can be released on its own. Then the resumed request, which should start at HALF, stops after half of the remaining bytes. In the test, after resume.performClick I wait for the part file to reach HALF + HALF/2 and then call letGo(false). Only a request that really began at HALF can reach that length. A restart from zero would stop at HALF and never get there. After that the existing checks still apply: one downloaded item, the file equal to HeldOrigin.BYTES, and no item still downloading. Other tests that use HeldOrigin probably release it once and expect no second hold, so I still need to check each of them under the per-answer hold.

For the duplicated setup, I'm moving the record-and-submit code into one static helper on Downloads. It derives the file name and title from the path and returns the task. Both test classes then call it, and it gets the controller from DownloadController.getInstance. That means DownloadActivityTest no longer needs the controller field, and setUp can call Downloads.fresh() without keeping the result. The imports for RingApp, DownloadDao, DownloadController, DownloadRecord and DownloadTask also go. The new helper doesn't assert the return value of submitTask the way DownloadControllerTest's private helper did. I accept that, since the later waits would fail anyway if the submit didn't take.

While I'm in fresh(), I'm removing the stray ShadowLog.stream debug line. I'm also updating its comment to say that the media store knows the files the app had scanned. The second held test, the one that starts by downloading m7, uses the shared helper in the same way. Its part file should still reach HALF before anything is released.